Looking up a project by its id returns the wrong configuration when the lookup URL has a {projectId} placeholder, because the id is never put in. A search with both categories and a publication also returns issues from every publication. Both should respect the values given.

In lookupItem the request goes to apiConfiguration.getLookupUrl() unchanged, so a configured URL such as one ending in ?projectId={projectId} is sent with the literal placeholder and uniqueId is ignored. The search path has a similar gap. When categories and pubId are both non-empty, it calls removeQueryParameter(urlRemovedCategory, "publicationIds"). That throws away the publication filter, so the results span all publications. In both places I want ParamsReplacerHelper.replaceParams to fill the placeholder: {projectId} with uniqueId, and {publicationIds} with pubId on urlTemplate. I am not simply appending a new parameter, because the configured templates decide where these values go.

Because the search now starts from urlTemplate and not urlRemovedCategory, I still need to check how appendQueryParameters adds the categories. That will show whether a categories placeholder or parameter ends up twice. For tests, I will save a configuration whose lookup URL names {projectId}, build a fresh client, and check that lookupItem("trottoturf") returns that projectId. I will also run a category search for "pub2" and check that only pub2 issues come back.